The listener for cards flying from the deal point to the stock duplicates, field for field and callback for callback, the listener used for tableau deal flights. The two should stay behaviourally identical, so stock deal flights are tracked exactly like tableau ones and a fix to one reaches both.

Today DealStockAnimationListener extends AnimatorListenerAdapter and holds its own game and view fields. On start it adds the animator to game.animators. On end it removes the view from game.animatingViews and the animator from game.animators. The tableau deal listener has the same two public final fields and the same shape, so this is a copy that can drift. I plan to make the stock listener a subclass of DealTableauAnimationListener whose constructor only calls super(g, v). I'll also update both class comments to say a stock flight is tracked as a tableau deal flight. Extracting a shared base class would be the other route, but it adds a type for no gain.

Callers that read .game or .view still work, because the fields are inherited. Before I rely on this I still need to check that the tableau listener's onAnimationEnd does nothing specific to the tableau, such as revealing or flipping a column card. If it does, stock cards would pick that up. A test should pin that after a stock deal flight ends, its view has left animatingViews and its animator has left animators.